After a location is resolved on the maps screen, the next screen gets the wrong country. Both places that hand the resolved address onward pass the city's id as the country id, so the country selection and anything saved from it is wrong. The country id should be the response's actual country id, while the state, city and pincode ids stay as they are.

In MapsActivity, there are two branches that build an intent from the pincode lookup response. They put the state and city names, the pincode, and the ids for state, city and pincode. In both, the "countryId" extra is filled from response.data.city_id, so countryId and cityId carry the same value. This is clearly a copy-paste slip. The response object has a country_id field next to state_id and city_id, probably. I'll use that field in both branches. The receiving screen already reads "countryId", so the extra's name stays the same and the fix goes in at the source. Remapping on the receiving side would be the wrong place. I still need to check that country_id has the type the receiver expects, since city_id went in without conversion while pincodeId is built as a string.

While I'm in this file, the location-settings callback calls task.getResult with an explicit type argument that Kotlin can infer. I'll drop the type argument. Behaviour stays the same.

A test should pin down that, for a response whose country and city ids differ, the started intent carries the country id under "countryId" and the city id under "cityId", in both branches.